In ShakeFragment, the field `hotListAdapter` holds an `AnnouncementAdapter` that feeds the announcement ticker, not a hot list. The name misleads readers, who may confuse it with the separate hot-task list. The field should be named for what it actually holds, and every use should follow.

ShakeFragment declares `AnnouncementAdapter hotListAdapter` and builds it in its view setup. The name looks like a leftover from when this slot held a hot list. The real hot-task list is `hotTaskList`, which uses a `HostTaskAdapter` named `recommendAdapter`, so the naming is already tangled. I will rename the field to `announcementAdapter` so it matches its type and its job. I considered renaming the other adapters too, but that would widen the change past the one misleading name.

The field is package-visible and used from outside the fragment. AnnouncementCallback calls `fragment.hotListAdapter.setAnnouncements(list)` and passes it to `autoScrollList.setAdapter`, so both calls must switch to the new name. HomeTabsTest also calls `home.hotListAdapter.getView(...)` and has to be updated. Behaviour does not change. That test should still pass and still check that the odd third announcement is paired with a blank second slot. I will search for any other references before building.